The drawable ID holder has no entries for the toolbar overflow icon or for the default primary and secondary annotation hint icons. The UI code that needs these icons has no way to get them from here. Add them so those screens can draw the right icons.

DrawableIds declares every field as a blank static final int. The class comment says the static block must assign each field exactly once or the class will not compile, and none of the fields is a constant expression, so none can be a switch case label. Most fields get hard-coded integer literals, such as drawableLowerZ = 2131231333. There are no entries yet for the overflow icon or for the annotation hint and comment-hint icons. I'll add three fields: overflowIcon, defaultPrimaryIcon and defaultSecondaryIcon. The three share one short doc comment, and each is assigned exactly once at the end of the static block.

I won't copy numeric literals for these three. I'll assign them from R.drawable.pspdf__ic_overflow, pspdf__ic_annotation_hint and pspdf__ic_annotation_comment_hint, which means importing de.mycrafty.mycrafty.R. That way the values follow the generated resource IDs. I need to confirm those drawables really exist under that R package. Because these fields are not compile-time constants, no caller can use them as switch labels, which matches the class contract. A test should check that each new field equals its R.drawable value. Callers in other files probably need to be wired to read these fields.